Our shared text and button composables take parameter names that don't match Compose conventions, for example `lineMaxCnt` where Compose uses `maxLines`. Call sites should use the standard names. The naming should be consistent across the network error screen and the other screens that use these components.

In the network error screen, `NetworkErrorContent` and `NetworkErrorHeader` call a shared text composable and pass `lineMaxCnt = 2` to cap lines. The shared components are probably being renamed to follow Compose conventions, so `lineMaxCnt` becomes `maxLines`. The button component in `ScanGuideBottomBar` likewise moves from `color` to `textColor`. Once the component signature changes, every named argument using the old name stops compiling. These call sites have to change alongside it. I could keep a deprecated alias parameter, but that leaves two ways to say the same thing, so I'll update the callers directly.

The fix here is mechanical. I rename the argument at the three call sites: the title in `NetworkErrorContent`, and the two header texts, one of which carries the `trackClickable` retry handler. The values, modifiers, fonts and colors stay the same, so behavior should not change. I still need to grep the project for any remaining `lineMaxCnt` uses. A build is the real check. A screenshot test of the header could confirm the two-line cap still holds.